CurrencyInfoViewModel imports MutableLiveData and ViewModel under meaningless aliases (g0, i1_2). This makes the class declaration and the LiveData field hard to read and search for. The code should use the real type names, matching the cleanup going on elsewhere in the codebase.

Right now the file imports androidx.lifecycle.MutableLiveData as g0 and androidx.lifecycle.ViewModel as i1_2. It then extends i1_2() and builds countryLiveData with g0<Pair<SimpleCountryInfo, String>?>(). The aliases serve no purpose. No name clash forces them, since nothing else in the file seems to be called MutableLiveData or ViewModel, though I should confirm that. They only hide which types are involved, and anyone grepping for ViewModel subclasses misses this class.

The fix is to drop the "as" clauses and spell out the real names at the two use sites. This is purely a renaming, so behaviour stays the same: same supertype, same LiveData type and nullability, same disposable setup. I'm leaving the long fully qualified Disposable and Functions references alone for now. They aren't aliased, so they don't cause the same confusion. Sibling files such as CountryInfoViewModel need the same treatment. The only real test is that the module compiles and the existing view model tests still pass.